The measurement code still calls conditional user properties "pending events" and calls user attributes "metadata". The names suggest these are events, which they are not, and that misleads anyone reading or extending the dispatch paths. The types and dispatch calls should be named after what they actually carry.

In DispatchTask, case 3 ensures the measurement object is initialized. It then casts the argument to PendingEvent, looks up an EventRequest by its id, and if one is found calls dispatchPending. A missing request causes a silent drop. MeasurementTask also calls dispatchPending, and it calls dispatchMetadata with a Metadata argument. The object carried here is really a conditional property, so I am renaming the type to ConditionalProperty and the method to dispatchConditionalProperty. In the same pass, Metadata and dispatchMetadata become UserAttribute and dispatchUserAttribute. Keeping the old names behind aliases would leave both vocabularies alive, so a clean rename is the better choice.

Behaviour must not change: the id lookup, the null check and the silent drop all stay as they are. The comment still says "pending event", which should probably be reworded as well. The class declarations, the AppMeasurement methods and any other callers still need checking so that nothing refers to the old names. A test should confirm that a property whose id resolves is dispatched with its request, and that one whose id does not resolve is ignored.